The solver and its helpers carry scored states and move tuples in unclear wrapper types with cryptic fields such as `f`, `g` and `h`. That makes the code hard to read and awkward to use from Kotlin callers. They should use the standard Kotlin pair and triple types so the fields have meaningful names.

In SolitaireSolver, each candidate is stored as a two-field holder, `oy0`, that wraps the settled BoardState and an Integer score, computed as cards left minus the move bonus. Later, each state is read back through the field `f`. SortComparator orders the same holders by `g`, and SolitaireUtils returns `oy0` from findLowestPlayableCard. The move triples use `mr1` with `f`, `g` and `h`. These names say nothing, so I am switching the scored candidates to kotlin.Pair and reading them with getFirst and getSecond. Keeping an in-house class would leave the names unclear and would stop Kotlin callers from destructuring.

Every producer and consumer has to move together, or the casts fail at runtime with ClassCastException. That covers the solver's list building and readback, SortComparator, SolitaireUtils with its Triple moves, the Kotlin auto-move and hint code, and the tests. A test should confirm that the state order matches ascending score. Existing tests for getAllMoves, collectTopCards and findLowestPlayableCard should check first and second element by element.